The publisher config request always goes to one fixed config server address that is written into the network service. Because of that, the SDK cannot point at another config server, such as a staging one or a changed host, without a code edit. The address should come from the SDK's configuration.

Right now `ManagerApiService` builds the config URL in `getPublisherInfo` from a literal address. It appends `${body.pubUUID}_${platform}_config.json` to that address. The host lives inside the data-source class, so every build hits the same server. I want the service to be given the base address when it is built. The Android dependency provider, which creates the Ktor client and probably this service, can then read the address from the `r89_config_server_url` string resource. I'd rather take it in the constructor than keep a default constant here or read Android resources in this class. Injecting it keeps the service platform-free and lets tests pass any URL.

One edge case: the pubUUID is joined straight onto `baseUrl`, so the value has to end with a slash. Whoever builds the service should pass it that way, and the resource should hold it that way. The dependency provider needs a look so it passes the new argument, and so does any other place that builds this service. A test should check that the request URL is exactly the base URL, then the pubUUID, an underscore, the platform and `_config.json`.